Every Robolectric test class in this suite starts the stub backend server by hand in its @Before method and stops it again in a separate @After method. That is the same boilerplate copied into each class, and a class that forgets the stop call leaves a server running into the next test. I want the backend's lifecycle declared once per class and handled the same way everywhere, so new test classes cannot get it wrong.

Right now each test class, NotesTest among them, keeps a `BackendServer` field. It assigns `Host.backend()` at the top of its @Before method and calls `backend.stop()` in its own @After method. NotesTest's setup also marks the app as not on its first run, signs in, and opens the manual for an analog module. The start and stop calls are duplicated in every class and have to stay paired by hand. A JUnit rule is the natural fix. It wraps each test, so startup and teardown can't drift apart, and the stop happens even when the test body fails. I'll make `Host.Backend` a rule field that owns the server. Then each class's @Before does only its own setup, and the @After methods and the `BackendServer` and `After` imports go away.

Other classes follow the same pattern: SettingsTest, FaultInformationTest, PagesTest, ContactTest, ModulesTest and UserLookupTest. Where a @Before method was named `startBackend`, I'll rename it to `returningUser`, since `Host.notFirstRun()` is all it does now. Tests that read recorded requests, like UserLookupTest's `requests.get("user/lookup")`, need to reach through the rule to `backend.server.requests`. Rules run before @Before methods, so sign-in still sees a live server. The existing tests passing unchanged in behaviour is the check.